The no-argument handler in FortunePlusReborn keeps its permission-to-label map in a variable called `list`, even though it is a HashMap and not a list. That name misleads anyone reading or editing the permission report. The variable should get a name that says what it holds, and the command's behaviour must not change.

When the command runs with no arguments, the code builds a HashMap from four permission nodes (iron_ore, gold_ore, debug, reload) to display labels. It loops over the key set and sends each player either "§7You can use §a…" or "§7You don't able to use §c…", then returns true. The local variable is named `list`, which suggests an ordered sequence. It actually holds a map whose iteration order is not fixed, as the existing comment says. I'm renaming it to `permissions`. The other command handler already calls its permission table `cmd`, and I'm renaming that to `permissions` too, so the name means the same thing in both places. Utils.is gets its parameter renamed to `b` because it takes a Boolean.

This is a rename only. I'm not switching to a LinkedHashMap to fix the ordering, and I'm not touching the message wording. Either of those would change what players see, and this pass is not for that. Since the change is only a rename, a compile check and one run of the bare command are enough. A test should confirm that the same four permission messages still appear and that the command still returns true.